The home tab and the countdown hero each keep their own idea of timer state. The home tab takes its own meeting timer state and a separate guide state, while the hero card reads the burn's TimerState. This means two parallel models for one screen, and they can drift apart. I want the home tab to read the same TimerState the hero uses: the burn, the selected event (empty while the burn has none), and the timer's info. The guide section should take the Guide itself. The home screen, event card and date line should behave as they do today.

Right now HomeScreenKt has three entry points that are typed on MeetingTimerState: showEventDate, showHomeContent and noEventCard. showHomeContent also takes a GuideState. The hero body, SectionRenderer kind 24, already reads app.burn.TimerState for its burn. noEventCard, however, builds its themed card through ComposableContent tag 24 and passes it a MeetingTimerState. So the same card body is fed by two different state types, depending on who calls it. That is the mismatch I want to remove.

The cause is that TimerState only carries the burn. The home tab needs more than that. It needs the selected event and the timer's info, whose announcement goes before the Home's. So the home tab has its own holder.

My plan is to grow TimerState and not keep adapting between the two types. I will add a nullable event that defaults to null and an info that defaults to a fresh TimerInfo. Both will be @JvmField so the Java side reads them directly. I will put @JvmOverloads on the constructor so that existing one-argument callers that only know the burn keep compiling.

I could instead wrap TimerState inside MeetingTimerState. That would keep two names for one concept, and every restart block would still need to know which one it holds. One type is simpler.

For the guide, I will pass the Guide model straight into showHomeContent in place of GuideState. Whatever nullability or loading signal GuideState carried still needs a look in the body. The model is the only thing the callers hand over.

Inside HomeScreenKt, the signatures of showEventDate, showHomeContent and noEventCard change to take TimerState. Their imports move from app.meeting.timer.MeetingTimerState and app.guide.GuideState to app.burn.TimerState and the core Guide.

The content lambdas that were built as ComposableContent become SectionRenderer. This covers tag 24 in noEventCard and tags 26 and 27 in the notification screen, keeping the same tags and captured values. The doc comment on noEventCard still names ComposableContent tag 24, so I should correct it while I am there.

Separately, the local fillMaxSize values are typed as the concrete FillElement. I will type them as q_2, the modifier type they are used as, which lets me drop the layout-internal import. Behaviour is unchanged because the value is still androidx.compose.foundation.layout.d_2.c.

Other code has to follow. Each restart block that reruns these composables must cast to TimerState: HomeContentRestart, TripleRestart kind 11 for showEventDate, and ObjectRestartBlock kind 9 for noEventCard. The home view model's meetingFlow has to emit TimerState with the event and info filled in.

Any remaining users of MeetingTimerState probably need migrating. Whether that class can then go away still needs checking across the project.

Edge cases need care. An event of null must render the no-event card, not crash showEventDate. A default TimerInfo must mean "no announcement," so that the Home's own messages still show. The comparison path in showEventDate uses composer.h(timerState), so TimerState equality now spans three fields. A change in info alone will therefore recompose the date line, which is acceptable.

Tests should pin down several things. Building TimerState with only a burn gives a null event and a default info. showHomeContent renders the event card when event is set and the no-event card when it is null. The guide section shows the passed Guide. The restart blocks (ObjectRestartBlock kind 9, TripleRestart kind 11 and HomeContentRestart) each rerun their composable with a TimerState without a cast failure.